ByteConverter.decodeXor returns its argument unchanged, so callers that depend on it get encoded text where they expect readable strings. It should return the decoded string, so that every place using it receives the real text.

Right now decodeXor just casts the argument to String and returns it. The text it receives is stored with each character XOR-ed against one of two keys, alternating from the end. So the helper has to undo that. Several sibling helpers elsewhere in the project do the same walk, each with its own key pair, so I can't reuse one of them. For this class the last character takes 0x78, the one before it takes 0x3C, and the pattern repeats toward the start. I'll fill a char array of the same length from the end and stop early when an odd length leaves one character over.

For edge cases, an empty string skips the loop and comes back empty. A one-character string gets only 0x78. A null argument used to come back as null, but now length() will throw. Callers probably never pass null, but that needs a look. A test should check each key position, both odd and even lengths, and the empty case.